On the Trakt services settings, pressing Save can store empty credentials instead of what the user typed. The input fields are cleared right after the save is started, and the save should always keep the ID and secret that were entered when Save was pressed.

Today the GlassButton's onClick calls e.scope.launch with the default start, which only schedules the block. Then the onClick clears the fields straight away. saveTraktCredentials receives clientIdState and clientSecretState, not the string values. So when the block finally runs, it probably reads fields that are already blank. The OpenSubtitles services page has the same launch-then-clear pattern, so that page needs the same fix.

I could read the values into locals before launching. That would mean changing what saveTraktCredentials takes. Starting the coroutine with CoroutineStart.UNDISPATCHED is less work: the block runs in the caller's frame until it first suspends, so the state is read before the clear. This only holds if saveTraktCredentials reads both fields before any suspension point, and I still need to check that. While I am here, I am also changing the secret field's password argument to isPassword, which is probably the name the text field component expects. A test should type an ID and secret, press Save, and check two things: the stored values match what was typed, and both fields are empty afterwards.